The like-list fragment takes two string arguments with the generic names param1 and param2. Only the second is actually sent to the likes request, as circleId, and a comment is the only place that says so. Callers and readers have to guess what each argument means. The argument that carries the circle id should be named for what it is, with the request behaviour unchanged.

Right now LikeListFragment.newInstance(String param1, String param2) stores both values in the Bundle under the keys "param1" and "param2". In onCreate they are read back into mParam1 and mParam2. The request map then sends mParam2 as "circleId", and mParam1 is never used in that request. A comment explains that only param2 goes out as circleId, which shows the name isn't doing its job. I'll rename the second parameter, its constant, and its field to circleId and ARG_CIRCLE_ID.

I'm keeping the Bundle key string "param2" as it is. Changing it would buy nothing, and anything else that reads these arguments by key would probably break, so that still needs a check. The first argument stays mParam1 because I don't yet know what it means, and the comment will just say that only circleId is sent. This follows the same renaming I'm doing in CommentListFragment, ProductListFragment and BrandIntroFragment. Java callers pass arguments by position, so they need no edits. A test should check that the value passed as circleId to newInstance still arrives in the getLikesDetailList map under "circleId". It should also check that lastLikesId is still empty and pageSize is still sent.